The world leaderboard's sender, receiver and recharge lists should be filled by each rank entry's own category. With the reworked leaderboard data, ranks need to be sorted by that category so each list shows the right people instead of wrong or empty results.

Right now the view walks every leader's ranks, skips null entries, and sorts each rank into sender, receiver or recharge by comparing bean1.type against those three strings. Anything else is dropped, and the order is kept. The leaderboard beans are being reshaped. WorldLeaderBean now holds the period as an int rankType (1 total, 2 month, 3 week, 4 day) plus its list of WorldRankDetailBean ranks. The string category on each rank entry is probably exposed as rankType too, so the view needs to read bean1.rankType. I still need to check that WorldRankDetailBean declares that field as a String and fills it in its parse.

The code might seem to invite grouping on the leader's rankType instead, but that is an int period, not a sender/receiver/recharge category, so it belongs to a different question. Only the field name in the three comparisons changes. The null check, the string values, the dropping of unknown types and the ordering all stay as they are. Other readers of the old type field elsewhere still need a look. A test should feed several leaders with mixed rank entries, including null entries and an unknown category. It should then assert that each list holds the right entries in their original order and that the unknown ones are dropped.